Callers still build the broken-guideline dialog through its companion object. They call GuidelineBrokenDialog.newInstance with the action and then a prepare() step that does nothing. That couples them to how the dialog class is built internally. We want the dialog class free of this factory companion so its construction is owned in one place, and callers like the broken detail screen should keep working unchanged in behaviour.

In BrokenDetailV2Fragment, when viewModel.isNetworkAvailable() is false, the fragment builds the dialog with GuidelineBrokenDialog.newInstance, passing a BrokenDetailV2Action that wraps this and quasaTor. It then calls GuidelineBrokenDialog.prepare() and shows the dialog under the tag "GuidelineBrokenDialog". Otherwise it starts the overlay service directly. The companion's prepare is documented as a no-op, and newInstance only sets the action on a fresh instance. The guideline package already has createGuidelineBrokenDialog and onGuidelineBrokenDialogCreated, but both just forward to the companion. So the companion can't go away while anything still calls it.

I move the construction into the guideline helpers: creating a GuidelineBrokenDialog and setting its action, with onGuidelineBrokenDialogCreated becoming an empty function. Then I drop the companion and switch this fragment's import and calls over to the helpers. I keep the no-op hook call rather than deleting it, so the call sequence stays the same. Any other caller of newInstance or prepare probably needs the same switch, and I still need to look for those. A test should pin down that the offline path shows a dialog whose action is the BrokenDetailV2Action, under the same tag. It should also check that the online path still calls startOverlayService with brokenModeLazy.value.